The user-registration save step does not line up with the names the rest of the UI code uses. It imports a `Gdx` from our own UI package instead of libGDX's, types the current screen with an unclear `p`, and calls an unclear `a(...)` on the reward screen's labels. It also writes `uid` and `nickname` fields on the shared data holder rather than its real fields. I want this step to use the proper libGDX and project names so it builds and reads like the other screen runnables.

Right now `SaveUserTask.run()` stores the uid and the screen's nickname into `GlobalState.sharedData` through fields named `uid` and `nickname`. It then sets the reward screen's `nameLabel` and `hudActor` through a method called `a`, and logs with a `Gdx` imported from `com.evbera.game.ui`. It holds the current screen in a `com.badlogic.gdx.p`. The neighbouring runnables (`CheckScreenAction`, `ReturnToMenuRunnable`, `ExitRunnable` and others) are moving to `com.badlogic.gdx.Screen` and `getScreen()`. `RewardScreen` is switching to `com.badlogic.gdx.Gdx`, `Batch`, `TextureRegion` and `Array`, so this file would be left pointing at names that no longer match.

I'll use the libGDX `Gdx` and `Screen` types. The label calls become `setName`, and the shared data writes become `first` and `second`. I'm inferring from those names that the holder is a pair-like object with those two slots, so I still need to check its declaration and any readers of the old field names elsewhere. I'm not introducing a dedicated user-info type. That would ripple into every reader of `sharedData`, and this pass is only about matching existing names.

The runtime behaviour of `run()` stays as it is apart from the names. The nickname is still read from the screen when the task runs, `onScreenExit()` still comes before `getScreen()`, and the `TextListener` notification logic is untouched. A test should pin down four things. After `run()`, `sharedData.first` equals the uid and `sharedData.second` equals the screen's nickname. Both reward-screen labels get `SaveData.getNike()`. A current screen implementing `TextListener` receives exactly one `onText` call.